The results importer leaks resources while it downloads meal images. When the first request returns a status other than 200, that response is never closed. The image body stays open after its bitmap has been decoded. If compressing the bitmap to JPEG fails, a half-written temp file is left in the cache. Long imports should stop piling up open connections and stray cache files. A stale comment also needs fixing.

In the per-meal loop, `returnValue` is assigned to `response`, and only the 200 branch goes on to fetch the image. Any other status code is dropped without closing the response, so its connection and body stay open. In the image step, the bitmap is decoded from `body.source().inputStream()` and the body is never closed. The `FileOutputStream` for the temp file closes only when `bmap.compress` returns normally. If compress throws, the stream leaks and the temp file stays in `getCacheDir()`. Across an import of many days and meals, all of this adds up.

I'll close a non-200 response right away, ahead of the existing 200 check, so the branch logic stays as it is. I'll close `body` as soon as the decode has consumed the stream. Around compress, I'll use try/catch/finally: the finally always closes the output stream, and the catch deletes the temp file and rethrows, so the existing error handling further up still sees the failure. I prefer this to try-with-resources because it also lets me clean up the file.

The comment near `loadTimestamps` points to `existingMeals`, but the field it fills is probably `recentMeals`. I'll correct the comment and still check the field name. A test should cover three things: a non-200 response gets closed, no temp file remains after compress throws, and the exception still reaches the caller.